Sprites refer to the shared battle context under different field names: `state` in some classes, `game` in others, `scaler` elsewhere. That makes the code confusing to read and to search across sprite types. Every sprite should refer to this shared context under one consistent name.

In ThrowingPet the shared context is read through `state`. `getBounds` uses it to build the hit rectangle from the player's left, right and bottom, with the top set at bottom minus `scale * 20`. The collision check uses it too: it computes `health` as the larger of `getSceneTurn() / 2` and 5, then calls `recordHit()` and `getHud().triggerEffect()` on a hit. Sibling classes reach the same kind of object as `game` or `scaler`. I want one name, `battle`, everywhere. The rename has to go into the base classes that declare and assign the field, which probably means Sprite2 for this class, and they still need checking.

This is a pure rename. The hit-rectangle maths, the `cooldown-- <= 0` gate, the minimum of 5 on `health`, and the `Rect.intersect` side effect on the caller's rect all stay as they are. I am not fixing them here. A test should pin that a hit still records once, triggers the HUD effect, and sets `health` as before.